Device list rows no longer compile against the current card layouts and device types. The view holders still refer to old layout view names, property names and icon helpers. Each row type also looks up the device icon in its own way. I want all device row types to pick the icon the same way, from one place, and to bind to the current layout views. Then the device list builds again and shows the same icons everywhere.

Right now DeviceViewHolder binds the last four characters of the device id into binding.deviceId. It fades that view in or out depending on showDeviceId, and it tints it blueGrey. It gets the row icon from DeviceIconMapper.iconResFor. The other holders resolve icons differently: the action and third holders call a toIconResource extension, and DeviceViewHolder2 imports a mapper from app.icons. The PulsatorCardBinding view that carries the short id is now titleText, matching the other holders. So every reference to deviceId has to move there: the text, both fade calls and the text colour.

For icons, I'm pointing all holders at one object in app.devices that exposes iconFor(deviceType). It covers every local and remote DeviceType variant with an exhaustive when, which means adding a new type forces a compile error instead of a silent fallback. I prefer this to keeping the scattered extension, because otherwise icon choices would drift between row types. The Function2 import also moves to kotlin.Function2, the standard type. The import of the mapper in this file still needs a check. A test should pin down that iconFor returns the same drawable for each local type and its remote counterpart. It should also check that a recycled row with showDeviceId false hides titleText.